The splash screen's OneSignal setup is written against convenience calls: setLogLevel, and a startInit builder chain ending in init. These probably no longer line up with the OneSignal members this project builds against.

The splash should do the same work in terms of what the SDK actually exposes:
- verbose logging with no visual log level;
- in-focus notifications shown as notifications;
- unsubscribing when notifications are disabled;
- initialising with the app id and sender id from the manifest meta-data.

A failed initialisation must not stop the splash from routing onward after its 3000 ms delay.

Today onCreate sets the log levels through setLogLevel and configures OneSignal through startInit with inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled, then posts a 3000 ms Handler that routes onward. I want the same configuration expressed directly. The log-level enum is OneSignal.k, whose meaning is unclear from its name, and its values go into the static fields e and d. A builder, OneSignal.g, is built with this, has its display option set to OneSignal.n.Notification and its unsubscribe flag set to true, and is installed as OneSignal.J. I also need to call OneSignal.u myself with the context, sender id, app id and the builder's b and c_4 fields. What b and c_4 hold is unclear; they are probably the notification handlers left unset by the constructor. I am choosing this over keeping the fluent chain because the chain is what I can no longer rely on.

The manifest lookup is the fragile part. I read the meta-data through getApplicationInfo with GET_META_DATA and take the context from builder.a, clearing that field afterwards. The project number has its first four characters dropped, but only when it is longer than 4; otherwise it passes through unchanged, including null. The lookup sits in a try that catches Throwable and prints it. That way missing meta-data, which surfaces as a NullPointerException on metaData, still lets the Handler post. One thing needs a look: the Objects.requireNonNull check on OneSignal.J sits before the try. If nothing has set J earlier, onCreate throws before the timer is posted. I need to confirm whether J is always populated by then, or whether that check belongs elsewhere.

I also need to check the other changed files, where OneSignal's fields and the method u are probably made accessible. A test should pin several things down:
- the routing still happens after the delay when the meta-data is absent;
- the four-character prefix is stripped only from values longer than four;
- the builder installed in J carries the Notification display option and unsubscribe set to true;
- the log levels end up as VERBOSE and NONE.